The follow-button helper in app.share.util no longer compiles against the current shared utilities. The UI, session, logging and lifecycle-binding helpers it calls have been renamed or moved, and other screens have already moved to the new forms. I want this helper moved onto those same APIs with no change in behaviour. The three button states must look and pad exactly as they do now, the subscribe request must carry the same fields, and the request must still end when the activity or fragment is destroyed. Errors must still be logged, shown as a toast and then forwarded to the caller.

FollowButtonHelper does two jobs. It styles a TextView for three follow states: 1 shows "已关注", 3 shows "互相关注", and anything else shows "关注" with the add icon. It also sends the subscribe request from either an activity or a fragment. The styling uses UiUtils.getResColor and UiUtils.dpToPx. The request fills tId from UserSession.currentUserId() and ties itself to ON_DESTROY with .compose(bindToEvent(...)). Both error consumers call Logger.logError before the toast. None of those names match what the rest of the code now uses. Other screens already fill tId from UserSession.userId(), call Logger.error and Logger.info, and bind with .`as`(bindToEvent(...)) or .`as`(FragmentScopeProvider.untilEvent(...)). This file still uses the old names, so the build breaks here.

The fix is a rename at each call site. getResColor becomes getColor, dpToPx becomes dp2px, currentUserId() becomes userId(), and logError becomes error. I also need explicit imports for ToastHelper from app.shared.common.util and for UiUtils from com.pritanix.lorsaza.util, because neither is in this package. I'm keeping the two request builders and the consumer classes as they are. Folding the activity and fragment paths into one shared method would be tidier, but it would change more than the migration needs and make a regression harder to spot.

The binding change is the one that is more than a name. Other call sites switched from compose to `as`, which suggests bindToEvent now returns a converter rather than a transformer, so compose would no longer type-check. With `as`, the chain ends on whatever object the converter returns, not on an Observable. So I need to confirm that this object still has a subscribe overload taking the success consumer and the error consumer. It probably does, but I'll check bindToEvent's return type before relying on it. UiUtils.getResDrawable stays as it is, and I also need to check that it still exists under that name in the UiUtils I'm importing.

Several details must survive the move. The request sets two fields, tId and tid, that differ only in case. tId has to stay the current user and tid has to stay the target uid, and a rename is exactly where these get swapped by accident. subAction stays 1 when oldRelation is 0 or 2 and 0 otherwise. State 1 must keep clearing the compound drawable and its padding, because a recycled view may still carry the icon from state 3 or the default branch. States 3 and the default branch keep a 2dp drawable gap, and all three keep 12dp horizontal padding.

Beyond this file, other call sites of the old getResColor, dpToPx, currentUserId, logError and compose(bindToEvent) forms probably still need the same treatment. I'll search for them rather than assume this is the last one. The new imports sit directly under the package line, ahead of the existing imports. Kotlin accepts that, so I'll leave it and not reorder the whole block.

Tests should pin down the observable behaviour rather than the names. For each state (1, 3 and something else such as 0), the TextView should get the expected text, text colour resource, background, drawable and padding. A captured SubscribeReq should show tId equal to UserSession.userId(), tid equal to the target uid, and subAction of 1 for old relations 0 and 2 and 0 for 1 and 3. An error from the API should produce, in order, a Logger.error call, a toast and then onError. Destroying the lifecycle owner before the reply arrives should mean neither consumer runs. A plain compile of the module against the new utilities is the first check.